Push message parsing refers to the service's JSON parser by an unclear field name, `moshi`, and routes parse-failure logging through the opaque logger `yx.c_2.a`. The parser field should get a descriptive name, and failures should go through Timber, so the code is readable and errors show up in normal logs.

Right now `ParseContentsSuspend` reads `this.service.moshi`. It builds a null-safe adapter for `targetClass` and parses `$contents`. When parsing fails with an ordinary exception, it calls `yx.c_2.a.d` with the message "Parsing of push message contents failed for class %s" and returns null. The logger's name says nothing, and the field name only names the library instead of saying what the field is for. The field on `PushMessageService` is becoming `jsonParser`, so this read has to follow. The failure log should become `Timber.Forest.e`, which keeps the exception, the format string and the class name.

The participant continuation reads the same field and moves to Timber at the same moment, so both need updating together. Any other reader of `moshi` still needs a look. The parse path, null-safety and the null return on failure do not change. A test should check that bad contents still return null and log at error level with the class name, and that valid contents still parse.